CloudSyncOptInService still reaches through `com.google.android.clockwork.host.WearableHost` for everything it needs. It uses it to obtain its API client in onCreate, to release that client in onDestroy, and to block on the opt-in status, cloud-sync setting and opt-in/out requests. The rest of the codebase is moving off that host class, and this service should not keep it alive. The service needs to get and release its client and wait on results through the codebase's own equivalents. Behaviour must stay the same: the same requests, the same status checks and the same log messages.

Today the service builds its client with `WearableHost.getSharedClient().newApiClient(this)` in onCreate and hands it back with `WearableHost.getInstance(this).releaseApiClient(apiClient)` in onDestroy. Every remote call goes through `WearableHost.await(...)`. That covers the opt-in status from `ChannelStreamInfo.getOptInStatus`, the `SimpleRequest` for the cloud-sync setting, and the `BooleanRequest` that flips opt in/out. The results are cast to `DeprecatedBooleanResult`, `EnabledResult` and `Status` and checked with `isSuccess()`. The only link to the host class is that one import plus these call sites.

The reason to change is consistency. Neighbouring classes are dropping the same dependency. OemSetupReceiver, SystemUpdateReceiver, HotwordConfigBinder, DozeDisableTask, DynamicRingerSource, CheckOffBodyTimeoutTask and BatteryStatusHandler already go to `CloudSyncModule` for their client, and all but CheckOffBodyTimeoutTask use `TaskScheduler` for `await` and `addCallback`. Leaving this service on `WearableHost` would keep the host import reachable from the cloud-sync package. It would also split client lifecycle handling across two owners.

I map each use one-for-one. Client creation becomes `CloudSyncModule.getDefault().newApiClient(this)` and release becomes `CloudSyncModule.getInstance(this).releaseApiClient(apiClient)`. Every blocking wait becomes `TaskScheduler.await`, and the surrounding casts and control flow stay as they are. The other classes suggest a shortcut: grab the shared client straight off `CloudSyncModule` (`getClient`, `getApiClient`, `getDataClient`), the way they do. I don't take it here. This service creates a client of its own and releases it in onDestroy, and pointing it at a shared instance would mean onDestroy releases something other callers still use. Keeping the create/release pair preserves the current ownership. That depends on `getDefault()` and `getInstance(Context)` returning objects whose new and release methods match the way `WearableHost` paired them, and I still need to confirm that in `CloudSyncModule`.

The edge cases are about blocking and failure paths. `onHandleIntent` runs on the worker thread, so calling `TaskScheduler.await` there is still fine. I should check that it blocks the same way and returns the same result types, so the casts to `DeprecatedBooleanResult`, `EnabledResult` and `Status` hold. If it threw or timed out differently, the warn/error branches that read `status.isSuccess()` would behave differently. The nested type-4 path only fetches the setting when `getOptInResult.enabled` is true, and that ordering must not change.

Imports need `unnamed.CloudSyncModule` and `unnamed.TaskScheduler` added and the `WearableHost` import dropped. Other files are migrating in parallel, so I'll also search for any `WearableHost` references left in this package. A test should start the service and confirm the client is created on create and released exactly once on destroy. It should drive the type-4 path with opt-in both disabled and enabled, and with failing statuses, checking that the same warnings are logged. It should also confirm that an opt-in/out request sends a `BooleanRequest` carrying the requested value and handles a non-success `Status`.